In the private image folder item screen, the hide-button handler keeps the progress dialog text in a local named `pc`. That name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

In the hide_btn case, when the selection is non-empty, the handler loads the hide_img_process string into a local called `pc`. It passes that local to LoadingDialog.create the first time progressDialog is built, and then to updateMessage before show(). After that it starts HideImagesTask in the background. `pc` is cryptic. What it holds is the message shown in the loading dialog, so I'll rename it to `message`, which matches the updateMessage call it feeds.

This is a pure local rename. The string resource, the null check on progressDialog, setProgressVisible, and the task launch all stay as they are. The local is scoped to this case block, so no other code refers to it and nothing else in the file needs to change. No new test is needed. The existing behaviour, that the dialog shows the hide-in-progress text on the first and later presses, should just keep holding.